On the home dashboard, blood sugar rows carry their series' id as the log id instead of their own reading's id. Two readings on one day therefore share an id, and editing or deleting a row does not reach that row's reading. Each blood sugar row should carry its own reading's id.

In MeasurementItemMapper, the BloodGlucose branch builds a HealthLog.BloodGlucoseLog with a UiLogData whose logId is entry.seriesId. The series id is the same for every blood sugar reading, so two readings taken on one day produce rows with the same logId. Whatever acts on a row by its log id, such as the update log wrapped by UiLogData.withUpdateLog, probably cannot tell those readings apart. The fix is to take logId from entry.id. The explanatory comment above the mg/dL label also says the log id comes from seriesId, so it has to say id. Other branches of the mapper still need a look to see whether they make the same mistake.

The test creates two blood sugar readings at the same time under the blood sugar series and waits for the day to show two logs. It then asserts that the set of BloodGlucoseLog logIds equals the set of ids the API returned. With seriesId, both rows would carry one series id, and that one value would not match the two returned ids.